The Compose recomposition lambdas in the support screens use placeholder runtime types, such as a ChangedFlags helper and a local Composer in a `runtime` package, instead of the real Compose runtime. They should compile against the actual androidx Compose runtime, so these screens build and recompose like the rest of the app.

SupportContentLambda currently imports Composer and ChangedFlags from a bare `runtime` package. In invoke it casts the composer argument, cast-checks and discards the incoming changed value, then passes ChangedFlags.update(this.flags | 1) to SupportScreenKt.SupportScreen. The real Compose runtime has no such package. The matching helper there is the Kotlin file-level updateChangedFlags, which Java code reaches through RecomposeScopeImplKt. I switch both imports to androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags with the same `this.flags | 1` argument, so the behaviour stays as it is: bit 0 is forced on, 4 becomes 5, and the incoming value is still ignored.

The same swap is needed in every sibling lambda. StringActionContent, SupportFragmentContent, SimpleContentLambda and ToggleGroupContent use ChangedFlags. The feedback and about-us lambdas use the b2 aliases. A few of those also need their call targets and Unit.INSTANCE corrected. A test should check that SupportScreen receives the fragment, the state holder, the same composer, and flags with bit 0 set whatever `changed` was passed.